The player code compares game state against bare numbers. World.gameType is checked against 1 and 2, World.SpriteSet against 12, and the sign/unlock calls pass 8. A reader has to guess that 2 means co-op, 1 means survivor, 12 is the water sprite set and 8 is the afterlife sign. This makes the logic hard to follow, and it will break quietly if any of those codes are ever renumbered. Each of these comparisons and calls should name the mode, sprite set or sign it means. Gameplay behaviour must stay exactly the same.

Right now Player decides several things from raw integers. hasCharacterInGame looks at the second player's party only when World.gameType==2. The two clamping blocks that keep each player inside the shared screen with 9 and 24 pixel margins depend on the same check, together with CameraTakeOver being false and CameraBackOnPlayers. The speed branch that sets speedMulti=120 on desktop runs when gameType==1. The splash or ripple effect every 14 ticks depends on SpriteSet==12. The revive path and addContinue both pass 8 to initUseSign and initUnlock. Nothing is wrong with how any of this runs. The problem is that each number only means something if you already know the code tables in World.

World already seems to define named constants for these codes: gameTypeCOOP, gameTypeSurvivor, setWATER and signAfterlife. I'll swap each literal for its constant. I could wrap these in helpers such as an isCoop() method, but that adds indirection for a plain equality. Using the constants keeps every condition in its current shape, so the change is easy to check. Before swapping, I need to confirm in World that gameTypeCOOP is 2, gameTypeSurvivor is 1, setWATER is 12 and signAfterlife is 8. If any value differs, this change would alter behaviour, which is exactly what it must not do. One trap is that initUnlock's first argument may not be a sign index like initUseSign's, even though both calls pass 8, so signAfterlife may not fit both calls. I should still confirm that initUnlock really expects that kind of value and not some other enumeration that happens to be 8.

Other files compare against the same magic numbers. FX checks SpriteSet==12 when a falling piece lands, and checks a shade subType of 4 before spawning sense particles. These should move to named constants in the same pass, setWATER and a shade spawn-spot subtype constant, so the same code isn't named in one place and left as a bare number in another. After that, a search through the project for remaining ==2, ==1 and ==12 comparisons on gameType or SpriteSet would be worth doing. Any leftovers can be handled separately.

This is a refactor, so tests should confirm nothing changed. In co-op, hasCharacterInGame should still find characters in player two's party, and in other modes it should ignore them. The co-op screen clamping should still apply only when the camera is back on the players. Survivor mode should still use speedMulti 120 on desktop. Reviving and collecting a continue piece should still trigger the same afterlife sign and unlock step.